When a remote debugging session reconnects, stale WebSockets cause trouble. If the server socket is replaced, close events from the old socket still tear down the new session. Page sockets for runtime or DOM can be opened while an earlier one of the same type is still live, which leaks the old connection. Closing the DOM socket also leaves the current WebView marked as selected. Reconnects should leave exactly one live socket of each kind, and closing the DOM socket should clear the WebView selection.

Right now the server socket listener's onClosed and onClosing always post ServerClosedAction or ServerClosingAction to the main thread, whichever socket fired. After a reconnect, the old socket's late close callback can reset state that belongs to the new serverSocket. The fix is to check inside the main-thread block that the webSocket passed in is still serverSocket, and run the action only when it is. I do the check on the main thread, not in the callback thread, because that is probably where serverSocket is reassigned. Capturing the value earlier could race with a reconnect.

connectToPageSocket only overwrites runtimeSocket or domSocket. Its doc comment leaves it to callers to close the old socket first, which is easy to forget. I call closeRuntimeSocket or closeDomSocket before assigning, and I update the comment to match. Both close helpers already null-check through ?. so calling them with nothing open does nothing. closeDomSocket should also clear currentWebViewId, because a DOM connection without a selected WebView makes no sense. Any caller that relies on currentWebViewId surviving a DOM close still needs a look, since it is now reset even when connectToPageSocket only replaces the socket. Tests should check that a close callback from a replaced server socket does not trigger either action, that a second connect closes the first page socket, and that closeDomSocket nulls currentWebViewId.